When I open my own moment and tap "N orang melihat", the viewers list shows only each viewer's name. I can't see who reacted to the moment, what they reacted with, or who liked it. The list should show, next to each name, the reaction that viewer gave (if any) and whether they liked the moment, so I know how people responded and not just who looked.

In MomentViewer, when the moment is mine, the viewers loaded by viewersLoader go into viewers.value, and each one is rendered as a single white Text of it.name with horizontal padding. The viewer entries probably already carry a nullable reaction and a liked flag, because the new rendering reads it.reaction and it.liked. That still needs a check against the model that viewersLoader returns. The data seems to be there and simply isn't displayed. I keep the inline list under the "Hapus" row rather than building a separate sheet, since that is where the viewers already appear.

Each row becomes a Row with the same horizontal padding, centred vertically. It holds the name, then the reaction emoji at a larger font size if there is one, then "Menyukai" if liked. Each extra item gets a small start padding. A viewer with neither shows just the name, as before. viewersError handling stays as it is. I also update the doc comment to say the viewers are listed with their reactions and likes. The test should set up one viewer who both reacted "🔥" and liked, open the list via "1 orang melihat", and assert that the name, the emoji and "Menyukai" all appear.